In the auto-lift task for restricted funds, the query result is held in a variable called `query`, which hides what it holds. The matched bills should be named for what they are, and behaviour must stay exactly as it is, so the task is easier to read and maintain.

Today AutoLiftRestrictedFunds builds filters on estimatedliftdate bounded by today. It queries am_restrictedfundsmanager for ids and stores the collection in a local named `query`. If that collection is non-null and non-empty, it runs "pushandsave" on the ids and only logs the message when the operation fails. The name `query` reads like a verb or a query object, not like the set of matched bills. I'll rename it to `bills` everywhere it is used: the null and size guard and the stream that maps each row's "id" to a long. The same kind of naming cleanup goes into other classes alongside this one. In FinOrgTransfer, `county` becomes `country`. In AbstractTransfer, the two date formats get clearer names. In BankCateHelper, `substring` becomes a prefix name.

I'm not restructuring the guard, for example replacing it with isEmpty or an early return, because this work is meant to be a pure rename with no change in behaviour. No logic changes, so no new test is needed. An existing run of the task should still push and save the same bills and skip the operation call when nothing matches.